The sign-up screen's transit card watcher still depends on an in-house runtime checks helper that the rest of the sign-up flow and the network response classes are moving off in favour of the Kotlin standard runtime. It should use the same null-check facility as its sibling watchers, so the module stays consistent and the old helper can eventually be dropped.

Today, after every edit, the watcher looks up the transit card field through _$_findCachedViewById and asserts it is non-null with Preconditions.checkValueNotNull. The counter's parity picks which of two encoded message strings is passed. The text then goes to setLastName untrimmed, unlike the name field's watcher, which trims. The problem is only the dependency. The name watcher, the date listener, the document type picker and TransbankLink are all switching to kotlin.jvm.internal.Intrinsics, so this class has to follow or it keeps the old import alive.

The direct equivalent is Intrinsics.checkExpressionValueIsNotNull, not checkParameterIsNotNull, because the value checked is a looked-up expression and not a parameter. I keep both parity branches and their decode arguments exactly as they are, and swap only the import and the two call sites. The thrown exception type may differ from the old helper's, so any caller catching a specific type still needs a look. A test should pin down three things. A missing field still fails fast on both branches. A present field forwards its text to setLastName. Leading and trailing blanks are not trimmed.